Click handlers and helpers across the codebase are cluttered with explicit casts that add nothing. Examples are the binding's action view cast to TextView, adapter items cast to SourceBrief or FeedbackMode, and a cache key's extras lookup cast to String. These values are already typed well enough for the calls made on them, so the casts only make the code harder to read. They also hide the real types from anyone maintaining the handlers. The wanted outcome is the same code with these redundant casts gone and behaviour exactly as it is now: same enabling, same text, same item lookups.

In MultiFacetHandler, the delete-mode branches for the wallpaper and status-bar panels call setEnabled and setText on frag.getBinding().actionView. Each call wraps that view in a TextView cast. The non-delete branch casts the result of getDownloadAdapter().getItems().get(position) to SourceBrief. The feedback path casts fa.modeAdapter.getValue() to ChildViewFactory before reading items, then casts the element to FeedbackMode. The coil size check casts cacheKey.getExtras().get("coil#transformation_size") to String.

These casts are redundant only if the declared types already carry the information. The binding field has to be typed as a TextView or subclass, the adapters' item lists have to be generic over SourceBrief, the extras map has to have String values, and modeAdapter's value type has to expose items. I still need to confirm each of those in the owning classes before dropping anything. I keep the FeedbackMode cast on the element because I'm not certain the items list is parameterised with that type. Removing it unverified could break compilation. The other handlers (MultiHandler, EventDispatcher3, MultiRoleAdapter) have the same pattern and get the same cleanup, so the style stays consistent across the code.

There is no logic change. The selected-count guard, the string resources, and the rule that a sampled image fails the ORIGINAL check all stay as they are. A cast removal can't alter runtime behaviour except where a cast was doing real narrowing. That is why the compiler is the main check: if a type isn't what I expect, the build fails rather than behaving differently. A test worth keeping pins down that delete mode disables the action view at zero selections and shows the "chosen n" text. It should also confirm that a tap outside delete mode still resolves the SourceBrief at the clicked position.